The sub-news screen misbehaves in two ways. When every section label fits on one row, as on a wide screen, the section bar does not come out right. Pressing Fire on a section with no headlines still starts an article download. The bar should work for any number of sections and screen width, and Fire on an empty section should do nothing.

In NewsCanvas2's paint, the one-time layout pass that works out visibleCount always loops col from 1 to 7, whatever SubNewsCatagory holds. With fewer categories the width sum probably reads past the end of the array. With a screen wide enough that seven columns never reach the width minus 20, visibleCount keeps whatever value it had before. Bounding the loop by SubNewsCatagory.length fits the comment's intent of stopping when the width limit is reached or all categories are counted. I still need to check that the exit inside the loop sets visibleCount on the last category, as NewsCanvas now does with its j == length check. Also, nothing stops keyFire from setting downloadReturnScreen, downloadingNews and textScroll on an empty section.

I'll guard Fire with countEntries on SubNewsData at selectedCategoryIndex + categoryOffset, and do the same in NewsCanvas. Rows there are now sized per section in root, so the guard matters even more. Tests should check that a 640-wide screen shows both bars, and that Fire on the empty fourth section leaves subNewsHome current.